The WhatIDo edit screen has no way to save anything. When a user changes a single detail about a worker, such as what they do, their alias, Slack display name, employee number, phone (with area code) or first and last name, the edit goes nowhere. Saving each edit should store only that one field for the worker the screen was opened for. It should show a loading state, confirm success with a toast and let other screens know the user data changed. Separately, the presenter's event-bus subscribe and unsubscribe calls use unclear method names and should use the bus's real registration API.

Today `UserInfoPresenter` loads the worker's data and passes it to `view.showUserInfo` together with `mWorkerDataList`. It has no method that writes anything back. Its event-bus handling also looks wrong. `onRetry` calls `EventBus.getDefault().p(this)` and `onDismiss` calls `.r(this)`. The comment says these two must stay paired as register and unregister, so I will switch them to `register` and `unregister` and keep the pairing as it is. Other presenters need the same kind of cleanup on their Rx chains (`compose`/`subscribe` in place of the short names), so this file is part of a wider sweep.

For saving, each edit on the WhatIDo screen changes exactly one thing. I will give the presenter one small public method per field. Each one builds an `UpdateUserInfoParam` with only that field set. Phone and name are nested in `AccountInfoParam`: area code with phone, and first name with last name. All of them go through one private helper, so the request chain exists only once. I could instead rebuild the whole worker record from the loaded `CompanyWorkerInfo` and send all of it, but that can overwrite fields with stale data. Sending only the changed field keeps each request small. This only works if the other `UpdateUserInfoParam` fields default to null and nulls are left out of the request body. That still needs a look.

The helper calls `view.showLoading()` and then `userRepository.updateUserInfo(title, param)`. The comment says `title` holds the injected worker id. The chain applies `ResultTransformer` and the lifecycle binding, then hides the loading state in `doFinally`, so it is hidden on success, error and disposal alike. Errors go through `ToastSubscriber`. On success it shows `uum_update_success`, posts a `Version` event so other screens refresh, and calls a new `view.onUpdateSuccess()`. That method has to be added to `UserInfoView` and to whatever implements it. This presenter is itself registered on the bus, so it may react to its own `Version` post. Whether that triggers an extra reload needs checking.

Tests should check that each update method sends only its own field, and that phone and name arrive together inside the account info. They should check that the loading state is hidden after both success and failure. The `Version` event and `onUpdateSuccess` should fire only on success. Register and unregister should stay balanced across retry and dismiss.